HomeScreenActivity sets its in-progress posting flag by wrapping literals with Boolean.valueOf in four places. The wrapping is noise that makes the flag handling harder to read than it needs to be. The flag should be assigned plain true/false literals, with no change to when it is set or cleared.

The field nowPosting is assigned Boolean.valueOf(false) in onCreate, Boolean.valueOf(true) at the top of postDataToServer, and Boolean.valueOf(false) in both loadDataSuccess and loadDataFail. The comment in onCreate says postDataToServer unboxes the flag, so it is probably declared as a Boolean object and not a primitive. Assigning a literal to it autoboxes to the same cached Boolean.TRUE/FALSE instance that valueOf returns, so behaviour stays the same. I could switch the field to a primitive boolean, which would also make the null-unboxing warning moot. But that touches the declaration and possibly other uses I'd still need to check. I'm keeping this to the assignments only.

The ordering matters and stays put. onCreate must still assign before any call to postDataToServer, the guard still returns early while posting, and both callbacks still clear the flag first. No test should change. If one exists, it should confirm that a second postDataToServer call during an in-flight request is ignored, and that posting works again after success or failure.